When a scheduled task in the schedule collection has an empty next run time, the schedule processor should not let it block the other due tasks. A task stored with a blank `nextRunTime` must not keep valid tasks after it from being posted to the dashboard test-suite endpoint and marked DONE. One malformed schedule entry should never hold up every other schedule, and we want a regression test that pins this behaviour down.

The only change is a new test, so the risk I am guarding against is a processing loop in `processDueTasks` that stops at the first record whose `nextRunTime` cannot be read. An empty string is the likely bad input, since the other tests insert only numeric times through `insertTask`. I still need to look at how the handler parses `nextRunTime` and whether each task is handled inside its own try or the whole loop shares one. If a parse error escapes, every later task is skipped. Writing a test that drives the real HTTP post, not stubbing the handler, shows the effect a user would see.

The test starts a local `HttpServer` on an ephemeral port and registers the `runTestSuiteFromSch` context, which records each request path and answers 200. It inserts the blank-time task by hand with an empty `nextRunTime` and status NEW. It then adds "afterBlank", due one second before `now`, and runs the handler with a supplier pointing at the server. The assertions pin down exactly one post and a DONE status for "afterBlank". So the blank task must not be posted, and it must not stop the loop. Because the order in which records come back may follow insertion order, I insert the blank one first. The finally block stops the server and deletes both task ids so the other tests are not affected.